Entitlement lookups are scattered across differently named helpers, so the option chain dock factory uses a query name that no longer matches the rest of the code. It should use the same consolidated entitlement naming as everything else, without changing behaviour, so the codebase has one consistent way to ask what is licensed.

Both restore paths in OptionChainDockFactory, readNode and readItem, start by asking Entitlements.isOptionChainEnabled(). When that is false they return null, so no option chain dock is built. Elsewhere, callers are being moved off Ent and FeatureAccess onto the single Entitlements class, which builds its edition and module feature maps once in a static block. Its query methods follow a has/is naming style: hasFeature, hasDom, hasSecondBars, isFullAccess. The option chain check should use the matching name, hasOptionChain. I am only swapping the call and not inlining a hasFeature lookup here, so the factory stays as simple as the other callers that use named convenience methods.

The guard's meaning must not change. Without the entitlement, both methods still return null before touching the element. With it, they build OptionChainPanel2 or OptionChainView exactly as before, and a missing option_chain child in readNode still gives a chain with default settings. Any other callers of the old method name probably need the same rename, and that still needs a look. A test should check that both methods return null when the option chain is not entitled and return a dock item when it is.